The list-row widgets expose their binding method under the name setDate, yet it fills a row from a data entry and has nothing to do with dates. The name misleads readers of every list adapter. It should be called setData consistently across the row widgets, the adapters and their doc comments.

Right now YellowListAdapter.getView builds a fresh YellowListItem for each position and calls setDate with the JsonYellowList.Yellow entry. The class comment also says rows are filled "through setDate". YellowListItem's method copies id, title and address into the row, so it binds data and is not about dates. The name is probably a typo that spread through the project. I'll rename it to setData on YellowListItem and on the sibling row widgets: ShowListItem, BusinessListItem, ZhaopingListItem, TuJiListItem, ProductListItem and NewListItem.

It's a plain rename with no behaviour change, so I'm not adding a deprecated alias. Every caller has to move in the same step or the build breaks. That means all the adapters, including SubscribeListAdapter, whose SubscribeListItem still needs a look. It also means the comments naming setDate. I'll touch a few misleading local names along the way. A compile of the whole project is the real check. Beyond that, a test could confirm getView still returns a row holding the entry's title.